The log-out test clicks the confirm button in the dialog that settings opens, but never checks that the dialog's views can actually be used. A broken or unclickable control would go unnoticed. The test should confirm that everything in the dialog can be used before it clicks confirm.

Right now LogOutTest seeds an account and builds SettingActivity. It clicks deleteTv, then finds R.id.certain in the latest ShadowDialog and calls performClick on it. performClick goes to the view directly, so the test passes even if the dialog's controls are hidden, disabled or have zero size. I want to check the whole dialog, not only the one button. The start package probably has a helper, unusable, that walks a view tree and returns a description of each problem it finds. I import it and check that it returns an empty list for the dialog window's decorView.

Before the check I call ShadowLooper.idleMainLooper(). That way the dialog has finished showing and laying out, and measured sizes are real rather than zero. Comparing against emptyList<String>() means a failure prints the offending views. After that the existing click on certain and the logout assertions stay the same. Other tests that open dialogs probably need the same check, and I still need to look at them.